PrivacyPolicyActivity no longer matches the app's current conventions. It imports its view model from the bare `viewmodel` package, and its lifecycle overrides use old hook names. Its summary call subscribes through an unclear `result.e(...)`. It should build and behave like the other activities, which follow the new conventions.

Right now PrivacyPolicyActivity overrides setupViews, initialize, observeData and getBindingVariable. setupViews configures the toolbar with the privacy_policy string, and observeData starts a SummaryCall whose `result` gets a CallbackDispatcher through an odd method `e`. The activity also imports PrivacyPolicyViewModel from the top-level `viewmodel` package. The shared BaseActivity, the view models and the call classes are probably being moved to new names along with this, since AboutActivity and ServicesActivity are changing the same way. That means this class will stop compiling unless it keeps up.

I'll keep the behaviour and rename the pieces. The toolbar setup moves to initViews, the empty hook becomes setupListeners, and the summary call moves to initData. getBindingVariableId keeps returning DEFAULT_VALUE. The import now points to app.viewmodel, and the dispatcher is attached with `results.observe(this, ...)`, which matches the other activities. I'm not adding any logic here. It still needs checking that SummaryCall actually exposes `results` and that BaseActivity calls initData. A build plus a quick check that the screen still shows the toolbar title and dispatches the summary result should cover it.